The Android update flow doesn't work as a whole. The background update check calls the update-preferences helper with argument names it probably doesn't accept, so it likely fails to build. The plugin ignores a manifest URL override. No activity hosts the Updates plugin. I want the periodic check to record its status under the names the helper uses, so the flow can run and be tested end to end.

In all three places where UpdateCheckWorker reports a result, it calls UpdatePrefs.setPeriodicStatus with named arguments: remoteVersionCode, remoteVersionName, checkedAt and error. The first place handles a missing manifest URL, the second a successful fetch, and the third a caught exception. The helper now probably names these availableVersionCode, availableVersionName, lastCheckAt and lastError. Those names fit how getPeriodicStatus reports state back to the web layer. Named arguments that don't match don't compile, so the fix is to rename the worker's arguments. The values and the order stay as they are: null version info and the "No manifest URL configured" message when nothing is configured, the manifest's versionCode, versionName and forceUpdate on success, and e.message or "Unknown error" on failure. I could change the helper's parameter names back instead, but the plugin's setDownloadedUpdate call is moving to the helper's names too (apkPath, sha256), so the callers should follow the helper.

The same build-blocking work also touches the plugin. It honours a trimmed override URL instead of dropping it, and it registers the plugin in an activity so a Robolectric harness can drive the bridge. A test should run the worker against a locally served manifest. It should then check that getPeriodicStatus reports updateAvailable, the version and forceUpdate under the new keys. It should also cover the error path, where the check records lastError and still returns success.